In the resource list adapter's download button handler, the value read back from getDownLoaState is stored in a local called area. The value is really the download state of the item, and the following branches check it against 4, 1, 2 and -1. The name suggests a region or location, so anyone reading or changing the delete, cancel-waiting, cancel-running and start-download branches has to stop and work out what it means. The local should be named for what it holds, and behaviour should stay exactly as it is.

In ivClick the adapter reads the stored download status for item.file_id through getDownLoaState and keeps it in a local named area. Every later branch compares that local. At 4 it shows the delete confirmation dialog. At 1 it deletes the waiting download through downloadManager and refreshes the list. At 2 it looks up the Cancelable in MyApplication.downloadHandlers to stop the running request. Otherwise it goes to the branch that checks the network, and in that branch a value of -1 means no row exists yet, so saveDownload creates one. The comment above the method already talks about "stored state", which makes the name area the odd one out. I'm renaming it to state and updating each comparison: 4, 1, 2 and -1. It is a method-local variable, so nothing outside ivClick is affected.

This is part of a wider naming cleanup in which other files also get clearer local and parameter names. I'm deliberately not turning the magic numbers into named constants or reworking the branching here. That would go beyond the rename and need a look at how getDownLoaState and the download rows define those values elsewhere. No test needs to change, because the behaviour is identical. A compile and a quick run through delete, cancel-waiting and cancel-running on a resource item is enough to confirm that every use was renamed.